DeferredTaskRunner still reaches into player internals through opaque names such as n0_2, x1_2, e0_2, e5.l_2 and c3.o_2, with fields like a, d, e, m, l and f and calls like e(...), b(true) and j0(null). The message-delivery and surface-release branches can't be read or safely maintained, because nobody can tell what is being delivered, released or caught. These references should point at the now-descriptively-named playback and video classes, and behaviour must not change: same delivery order, same error logging and rethrow, same surface cleanup.

Today the runner dispatches on `kind`. In case 1 it casts `target` to x1_2, enters and leaves that object's monitor, calls `a.e(d, e)`, and marks it processed with `b(true)` in a finally block. It catches c3.o_2, logs "Unexpected error delivering message on external thread." under the tag "ExoPlayerImplInternal", and rethrows wrapped in a RuntimeException. In case 4 it casts `target` to e5.l_2 and reads the surface from `m` and the texture from `l`. If a surface exists, it walks the CopyOnWriteArrayList in `f`, calling `f.j0(null)` on each element. Then it releases the texture and the surface and nulls both fields. Only the names make this hard to follow.

The log tag, message and catch variable name already say what these types are: a player message delivered from the internal player on an external thread, and an ExoPlaybackException. So x1_2 is PlayerMessage, with `a` as `target`, `d` as `type`, `e` as `payload`, `e(...)` as handleMessage and `b` as markAsProcessed. n0_2 is ExoPlayerImplInternal. e5.l_2 is SphericalGLSurfaceView, holding `surface`, `surfaceTexture` and `videoSurfaceListeners`. Each listener is ExoPlayerImpl.ComponentListener, whose `player` exposes setVideoOutputInternal. I need to confirm each of these against the renamed classes in playback and video before relying on it. In particular I should check that the fields the runner touches are visible from this package, and that the catch clause names exactly the exception handleMessage declares.

I'm choosing a straight rename over adding accessors or rewriting the logic. The point is readability with identical semantics. The empty synchronized block acts as a memory barrier and has to stay as it is. The finally still has to mark the message processed even when delivery throws. The surface branch also keeps its order: every listener is set to null first, then the texture is released, then the surface, and both fields are cleared so a second run releases nothing. The iterator cast to CopyOnWriteArrayList stays too, so iteration still tolerates concurrent changes to the listener list.

Other things have to change alongside this. The imports of c3.e0_2, n0_2 and x1_2 go away, and ExoPlaybackException plus the playback classes come in. c3.f2 is still imported, and I'll leave it because some other case may still use it. Any caller that builds DeferredTaskRunner with the internal player and a message has to pass the renamed types. The renamed classes themselves belong to other files in the same effort.

A test should check three things. In case 1, the message's handler receives its type and payload and the message ends up processed, both on success and when the handler throws. An ExoPlaybackException should come out wrapped in a RuntimeException. In case 4, each listener's player gets a null video output before the surface is released. The surface and texture fields end up null, and a second run neither releases again nor notifies listeners.